The GTC protocol packets still depend on the old XML helper class in the util.data.xml.dom package and implement their serialization hook under the old name buildXml. The shared XML helpers now live in the lib.xml package, and the packet interface uses a new serialization method name. GetNextPacket has to be moved onto both so that it compiles and serializes the same way as its sibling packets.

Today GetNextPacket reads its max and min attributes through XmlUtils.getIntAttribute, with each defaulting to 1 when absent. It writes a getNext child element carrying both values from buildXml. The helper has moved to XmlUtil in qnext.external.services.lib.xml. The serializing method is becoming writeXml: PacketSerializer now calls packet.writeXml on each child, and ErrorPacket, NotifyPacket, HelpPacket and MessagePacket are all being converted. If GetNextPacket keeps the old name, it probably no longer satisfies the base contract and is never serialized through the new path.

I am doing a straight rename of the import, the calls and the method, with no change in behaviour. The defaults of 1 and the attribute names stay as they are. Other packets and any remaining callers of buildXml still need a look. A test should round-trip a GetNextPacket through PacketSerializer and confirm that max and min survive. It should also confirm that an element with neither attribute still parses as 1 and 1.